A record file with zero records fails to load its tile tables and groups because the reader is closed early. Separately, a record index above 127 wraps when stored in a slot. Both should load correctly, so maps with no records or many records work.

Right now `readRecords` reads `recordCount` and, if it is zero or less, closes the `DataReader` and returns. The tile and group sections are still read from that same reader afterwards, so a file with no records cannot load them. The early return is fine, but the close is wrong. Closing the reader probably belongs only where the caller finishes all sections, and I still need to check that. So I only drop the `f.close()` and fix the comment.

In the slot setup, `findRecord(kind, type)` is cast to `byte` before going into `state[3]`. Any record index above 127 wraps to a negative number and can be mistaken for the `-1` "not found" check. I remove the cast. That only compiles if `state` holds ints or a wider type, so I need to confirm the element type of `state` and widen it if needed. The test should build a file with no records, one table, and one group, load it, and check the tile count and one tile value. It should then reload the normal data file so other tests are not affected.